The login token in MainActivity is built with a long chain of StringBuilder calls wrapped around String.valueOf, and the same chain is repeated in both branches. It is hard to read and check. The token and the request URL must come out exactly the same, just written readably.

In MainActivity the login path has two branches. One is for an email username and one is for a phone username. Both build the same token the same way: String.valueOf(TempData.f5_app_id), then "member_login", username, password and TempData.f5_app_apikey appended in turn, then toString. The result goes to Helper.MD5, and the URL then differs only in params_email versus params_phone. The StringBuilder chain hides a plain concatenation. It is the same pattern I am replacing in LoginActivity, RegisterActivity and LiveF5Activity.

I'll write it with the + operator in the same order. Java string concatenation turns f5_app_id into its string form the same way String.valueOf does, and null username or password would still come out as "null", so the MD5 input does not change. I'm keeping the two branches and the URL building as they are and only touching the token line. A test should check that the token for fixed inputs matches the old StringBuilder output, for both the email branch and the phone branch.